The certification test in CertificationJobsTest walks the merchant certification flow to the address step. Today it counts only two uploads. The storefront photo is a file on the host, and the step uploads photos only from a device's storage paths, so that photo is never sent. As a result, the test never checks that the storefront photo reaches the backend or that the shop keeps a reference to it. The test should place that photo where a phone keeps it. It should then assert that the photo is uploaded and that the saved shop's headImages points to its upload key.

Right now the test counts two rows in the backend "uploads" table, and both are the licence: one for OCR and one through the upload token. A comment admits that the storefront photo is skipped because it is a host file, and the step uploads only under /storage, /sdcard or /data. So the final check covers creditImg but never headImages. ShippingAddressTest already solves the same problem. It creates a temp folder under /storage/emulated and points ShadowEnvironment's external storage public directory at it. Copying that code into a second test would duplicate it, so I'm moving the create and delete logic into StartChain as deviceStorage and dropStorage. Both tests will call those helpers.

In this test, setUp creates the storage. tearDown, which now declares throws Exception, drops it and calls ShadowEnvironment.reset(), so the redirected directory doesn't leak into later tests. The photo the flow picks probably then lands under that storage path, which is worth confirming where the test supplies the image. With that in place, the expected upload count becomes three.

The ordering needs care. The licence's token upload and the storefront upload happen side by side, so the rows at index 1 and index 2 can come in either order. Checking creditImg against index 1 alone would be flaky. Instead, I read both keys and require creditImg to equal one of them. I take the other key as the photo and assert that the shop's headImages string ends with "/" plus that key, since headImages probably holds a URL prefix before the key. Index 0 is still assumed to be the OCR upload, which comes before the others. The isCheck assertion stays the same.